In the track-label code, the flags that say whether title, album and artist are present are named `first`, `second` and `third`. The branches that join them into the "(title, album, artist)" suffix are hard to read and easy to get wrong. The flags should have names that say what they mean, and the output should stay exactly the same.

Right now the method reads `getTitle`, `getAlbum` and `getArtist` into locals. It sets `first`, `second` and `third` to whether each one is non-null and non-empty. If any flag is true it appends " (", then builds the comma-separated parts through an if/else-if chain. With ordinal names, a reader has to trace back which flag guards which field. That matters because the order here is title, album, artist, while similar builders elsewhere use a different field order. So I'm renaming the flags to `hasTitle`, `hasAlbum` and `hasArtist`, which matches how the same pattern is being tidied in the other activities.

I'm only renaming. I'm not pulling the logic out into a shared join helper, even though the repeated branches invite one. A rename keeps the risk close to nothing and leaves the structure and the output untouched. Every reference to the old names has to change, including inside the else-if chains, and no field moves to a new position. A test should pin down the exact string for each combination of present and missing fields. It should also cover empty strings being treated the same as null.